The pairing fragment that shows a progress loader and switches to an error solution still gets its views through the Kotlin Android synthetic import for its layout. That plugin is deprecated, and the other setup and pairing fragments are being moved off it at the same time. This fragment needs to look up its views some other way so the module can drop the synthetics dependency. What the user sees must not change: the progress group and label, the action and close buttons, and the error-solution scroll view, title and view all behave as before.

Today the abstract SetupHcLoaderWithErrorSolutionFragment gets its view references from the synthetic import of fragment_setup_hc_loader_with_error_solution. Code anywhere in the class can write setupHcLoaderWithErrorSolutionProgressGroup or setupHcLoaderWithErrorSolutionErrorSolutionView as if they were fields. Once that import goes, those references no longer resolve. So I need a replacement for each one that keeps the same name and type, and then the method bodies can stay as they are.

The sibling fragments use private getter properties that call requireView().findViewById with the matching R.id. I'll do the same here. That covers the action button, the error close button, the error-solution scroll view, the error-solution title, the ErrorSolutionView, the progress group and the progress label. View binding would be cleaner, but it means changes to the build and to the layout for every fragment, which is a much bigger job. Getters keep this step mechanical and match the rest of the batch. Types follow how each view is used: TextView for the label, title and buttons where text is set; ErrorSolutionView for the widget; plain View for the group and scroll view, which are only toggled. The TextView and ErrorSolutionView imports are needed, and duplicate import lines are harmless.

There is one behavioural edge. Synthetics cached lookups and returned null when the view was gone, while requireView() throws if it is called before onCreateView or after onDestroyView. I still need to check whether any Rx subscription (these classes observe on AndroidSchedulers) can touch a view after it is destroyed. A test should open the fragment, drive it from progress to the error-solution state and back, and check that the right group is visible and the text is set.